Choosing a sort type in the library should save the choice, update the current sort order, and close whichever sort menu is open. Today the handler does not line up with the rest of the library code. The open-menu tracking is split between two holders, so the dismiss listener and this handler may not clear the same reference. The handler also posts the sort order into a holder that is now typed as a Boolean. The screens should build and behave consistently again.

The handler currently writes the choice through `viewModel.sortPreferences` and posts it to `viewModel.sortType`. It then closes the menu through `PopupTracker.bottomSheet` and `PopupTracker.popupWindow`. But `PopupDismissListener` clears a different holder. In the view model, `sortType` is now a `MutableLiveData<Boolean>`, and the sort order belongs in `sortTypeState`, which is typed `MutableLiveData<SortOrder>`. I am moving the tracking to one class, `popup.RangeMath`, with a `window` slot and a `sheet` slot. The dismiss listener also imports that class and clears `window`, so the handler and the listener agree on a single slot per menu kind. I then point the handler at `sortTypeState`, and at `sortTypePersistence` for saving. I still need to confirm that the view model exposes that persistence field under this name.

The behaviour stays the same. The choice is persisted before the live data is posted. Each slot is cleared even when its popup is no longer showing, so no stale reference survives. The window's exit transition is nulled before it is dismissed, so it closes without animating. Dismissing the window probably fires the listener, which already nulls `window`, so the second null is harmless. A test should select a sort type with both a sheet and a window tracked, one showing and one not. It should then check that both slots end up null, that only the showing one was dismissed, that the persistence received the type, and that `sortTypeState` holds it.